When a user submits a pickup line, the date saved with it shows the wrong month. A line sent in March is stamped with February, and a line sent in January gets month 0. The submit screen also needs its presenter field, view-callback methods and toolbar setup to use the project's normal injection and view-callback annotations and the standard action-bar calls, as the other activities do. The goal is correct submission dates, a toolbar with the right title, a close icon and working up navigation, and a presenter that actually gets injected.

In the submit handler, `SubmitYourLineActivity` builds the date string as day, `Calendar.MONTH` and year joined with slashes. `Calendar.MONTH` is zero-based, so every stored `UserLine` date is one month behind, and January comes out as 0. I'll add one to the month and keep the rest of the string the same: no zero padding and the same slash order. I could switch to a date formatter, but that would change the stored format, so I'll keep this small.

Edge cases: December becomes 12 instead of 11. Lines already stored with the old month will no longer match the new values. The Javadoc on `onLineSubmitted` refers to a day check in `onCreate`, and that check probably compares against a date built the same way. I need to confirm it uses the same month handling, or the already-sent check could stop matching.

The rest of the work is making the class consistent with the other screens. The presenter field carries an unclear `@f5.a_2` annotation. It should be `@javax.inject.Inject`, or the injector may not fill `mSubmitYourLinesPresenter`. The view callbacks `showLineAlreadySent` and `onLineSubmitted` carry `@i7.a_2`, which I'll change to `@annotations.ViewCallback`. In `setupToolbar`, the action-bar calls `y0`, `j0`, `l0` and `X` have unclear names. They correspond to setting the title, the home-as-up indicator, home-button-enabled and display-home-as-up, so I'll write them as `setTitle`, `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. `SecretLinesActivity`, `ForgotPasswordActivity` and `QuestionsActivity` get the same treatment.

A test should fix the calendar to a January date and assert that the month part reads 1, then check a December date reads 12. A second check should confirm the injected presenter is non-null after `onCreate`.